The button-contrast check in WallFrameJobsTest, for the 테마 button, works out the contrast ratio itself inline. Several other tests (account, photo pack, frame flow, photo book, mask) repeat the same formula. Each test should get the ratio from one shared place, so the check reads clearly and stays the same across tests.

Today the 테마 check calls android.graphics.Color.luminance on the button's current text colour and on its ColorDrawable background colour. It adds 0.05 to the larger and smaller values and divides them, then asserts the result is at least 4.5. The other tests copy this same arithmetic. Some use float, some use double. Some compare with drawn pixels, and the mask test compares two screen pixels against 3. Every copy is a place where the formula could drift or be typed wrong.

I'll add a static contrast(int, int) to AppRunner, since the tests already lean on it for tap and onScreen. It returns a double from 1 to 21 and does not care about argument order, because it takes max and min. Each test then keeps its own threshold and message. For the 테마 check that is still 4.5, with the same two colours, so its result does not change. In FrameFlow the separate alpha-equals-255 guard stays as it is. The float copy in AccountTest will now compute in double, which should make no real difference at the 3:1 bound. No new test is needed. The existing assertions pin the behaviour down.